The stats screens mislabel cost and energy figures. The lifetime stats card shows the total charging cost under an "energy used" label. The mileage summary's cost and energy cards both carry the same generic "total" caption. Each figure should get its own correct, distinct label so users can tell them apart.

In StatItemViews, the lifetime card prints stats.totalCost with stats_energy_used, so a currency amount sits next to an energy caption. In MileageSummaryCard, the cost StatisticCard and the battery/energy StatisticCard both use mileage_total, so two different quantities read as the same "Total". The fix is to use the right string resource at each call site: stats_total_cost for cost and stats_energy_used for energy. I could add new strings, but these existing resources already fit. I still need to check that their translated values say what the UI means, presumably "Charging cost" and "Energy used". The cost row only appears when totalCost is non-null, and the mileage card falls back to 0.0 when cost is null. Those conditions stay as they are.

The StatsScreensTest lifetime assertion should also check that the "Charging cost" and "Energy used" captions render. Then a mix-up like this one fails the test.